The carousel view code is cluttered with noise that makes it harder to read and hides the real logic. It has explicit casts on view lookups that the framework already types, float casts wrapped around arithmetic that is already float, and a throwaway local that just aliases the view itself. The aim is to strip this clutter from CarouselTwo, in step with the same cleanup in the other carousel classes and the activity. The code should read plainly and compile without redundant-cast warnings. Every animation, step count and view reference must behave exactly as it does now.

CarouselTwo wires up its views with findViewById and casts each result by hand. That covers CarouselItemView for the left and right items, TextView for the two labels, and ViewGroup for the layout that receives the close indication. The selection path does the same when it looks up the selected item through the left item's parent. inflateCarouselLayout copies this into a final ViewGroup local named ag only to pass it straight to inflate. Several float expressions also carry casts that add nothing. The left and right text positions wrap a whole sum or difference in (float), even though the result goes into a float local. The scroll accumulator does (int) (float) totalCarouselDistance and then subtracts (float) times.

None of this is a bug. It is leftover noise. The project probably already compiles against an SDK where findViewById is generic, since the sibling classes are dropping the same casts. With a generic findViewById, the target type is inferred from the assignment, so the manual cast only repeats it. I'll pass this directly to inflate and let inference handle every lookup. That includes parent.findViewById(viewId), which infers CarouselItemView from its declaration.

I'm removing the casts, not adding suppression annotations or keeping the explicit form for clarity. The inferred form carries the same runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type still fails with ClassCastException at the same spot. We lose no early failure.

The numeric casts need a closer look, because numeric casts can change results. In the text-position expressions the (float) surrounds the entire expression after the arithmetic is done. Removing it leaves the arithmetic unchanged: leftTextResetPositionX plus stepCounter times textPixelsMove, or rightTextResetPositionX minus (NUMBER_OF_STEPS - 1 - stepCounter) times textPixelsMove. The assignment to a float widens just as the cast did. If those measures fields were double, dropping the cast would break the compile instead of silently changing values, so the compiler guards that case. The accumulator is the one to check first. I expect totalCarouselDistance is declared float, and then (int) (float) x equals (int) x. The compound -= already converts times. I'll confirm the declaration before relying on that. If it were double, the intermediate float rounding could matter near whole numbers, and I would keep it.

Edge cases to keep in mind: the step comments promise that 2.6 accumulated yields 2 steps and leaves 0.6. The left text alpha is 1.0 at step 0, and the right text alpha is step divided by NUMBER_OF_STEPS - 1. Nothing I touch affects those formulas. The alpha expressions keep their casts, because they force float division of ints and are not redundant. The ±12 offsets on MOVE commands stay as they are.

Elsewhere, the same cleanup runs through CarouselFive, CarouselZero, EvsCarouselActivity, Carousel, TouchBar and Floating3DCarouselBehaviour, so all of them should be consistent. A test should pin behaviour, not syntax. It should check that after inflation all four CarouselTwo references are non-null and of the expected types. It should check that stepping through a move puts the text at the same X and alpha per step as before. It should also check that feeding fractional distances into the scroll handler produces whole steps and carries the fraction forward.